The user info page activity is cluttered with inline observer lambdas and boilerplate accessors for its fold state. Helper classes such as the intro toggle click listener reach that state through awkward wrapper calls. The page should read cleanly and behave exactly as before.

Today the toggle listener asks the activity whether the intro is folded through isInfoFolded(activity) and writes the state back through setInfoIsFolded. That is probably because infoFolded is a private var, so outside classes need accessor functions. The activity is also being slimmed down: its inline Observer lambdas for userPage, searchAggregate and getDocumentListLiveData become separate observer classes that take the activity. Those classes will need to read and write activity state directly too. So I am dropping the private modifier on infoFolded and having the listener use the property as a plain Kotlin property. This is simpler than keeping the getter and setter pair, which looks like it existed only to cover the private field.

The behaviour must not change. When folded, the intro gets maxLines 100 and the arrow_up icon, and the state flips to false. Otherwise it gets 4 lines and arrow_down, and the state flips to true. Every toggle still smooth-scrolls resource_recycler to position 0. I still need to check whether isInfoFolded and setInfoIsFolded have other callers. If none remain, they should be removed. A test should toggle twice and check maxLines, the icon and infoFolded after each tap.